The equations game's touch coroutine imports from packages like c0, oa, ra, ta and ya and overrides unclear methods d, e and g. It does not line up with the Kotlin standard library and coroutine classes that the rest of the module is moving to, such as kotlin.Unit and SuspendLambda in kotlin.coroutines.jvm.internal. It should build against the standard Kotlin coroutine API under its real names, so its suspend lambda plugs into the runtime correctly. Its touch handling must stay exactly as it is.

Right now OnTouchCoroutine extends a SuspendLambda from a package called ta and implements a Function2 from ya. It overrides d, e and g, calls ResultKt.i on the incoming result, and returns Unit.a. Going by the argument types and bodies, d is the two-argument invoke, e is create and g is invokeSuspend. ResultKt.i is probably throwOnFailure, and Unit.a is probably the Unit singleton. The names are unclear, and tying them to these odd packages cuts the class off from the standard coroutine machinery, which expects invoke, create and invokeSuspend.

I'm switching the imports to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. Then I rename the overrides to invoke, create and invokeSuspend. The bodies keep their logic. invoke still builds a fresh instance from action, viewModel, position and the continuation, then calls invokeSuspend with Unit.INSTANCE. create returns a new instance. invokeSuspend calls throwOnFailure first, then runs the action switch unchanged.

I could add thin adapters that forward the old names, but that keeps the unclear API alive. LoadPuzzleCoroutine is getting the same treatment, so a consistent rename is better. The @DebugMetadata annotation stays as is. Other coroutine classes and their callers in the project probably still use d, e and g and need a look. Tests should check that touching dispatches the same selection updates as before, and that a failed result passed to invokeSuspend throws.